The widget hierarchy has drifted apart on the names of its override points. The drawing hook and the two pointer hooks, drag/motion and move/hover, are called different things in different subclasses: draw versus render, onDrag or handleMotion or onPointerDragged, onMove or handleHover or onPointerEvent. The base classes now expect one consistent set of names. Subclasses like this button variant still override the old names. Their custom drawing and pointer handling should keep working exactly as before, and they should participate in the shared rendering and input dispatch again rather than silently falling out of it.

This button subclass overrides three hooks from Button: draw(Batch), onDrag(...) and onMove(...). Each one switches on mode. For drawing, mode 1 calls the parent draw first and then blends a translucent white highlight over part of the button. Other modes draw a two-pixel frame or a fill offset by stateNr, then call the parent draw, and the default case just delegates. For pointer input, mode 2 keeps a disabled button absorbing events inside its bounds without reacting, by returning contains(x, y). Another mode cancels the press once pointer.primaryMoved is set. Everything else passes straight to super.

The hierarchy is moving to a single naming scheme: render for drawing, dispatchMotion for drag-style events and dispatchHover for move/hover events. Sibling classes such as MenuBar, StatefulWidget, CandidatesPanel, SwapRow, TypedLabel, ActionButtonView and ClipTrack are being renamed the same way. Once Button's own methods carry the new names, this class's @Override annotations stop compiling. Worse, any overrides that still compiled would never be called. So every override and every super call in the class has to follow the new names together.

This is purely a rename. I'm keeping the bodies identical, including when super is called relative to the custom drawing. Mode 1 draws the parent before the highlight, and the other branches draw the frame or fill first so the button sits on top. I'm also keeping the parameter lists as they are: (pointerId, primaryButton, pressure, x, y, pointer) for motion and (enteredPointer, primaryButton, x, y, pointer) for hover. I won't add forwarding stubs under the old names. That would keep two entry points alive, and it is exactly the drift being removed.

The easiest thing to miss is a leftover super.draw, super.onDrag or super.onMove in some branch. If the old name still exists anywhere up the chain, that call would compile and quietly skip the new path. So I'm renaming all of them, including the default branches, the mode-2 enabled path and the primaryMoved branch. The mode-2 disabled path and the primaryMoved cancel path never call super, so they need nothing. The other subclasses and any callers of the old names across the project still need a look to confirm they are all updated.

A test should pin down behaviour through the new entry points. In mode 2, a disabled button should return true for points inside its bounds and false outside, on both motion and hover. In the primaryMoved mode, a moved primary pointer should cancel the press and return false. The default mode should delegate to Button. For rendering, a mode-1 render should still produce the base button plus the highlight rectangle.